In the search grid, the dividers between rows go wrong after scrolling. Some rows lose their divider, and right-column dividers pick up the left-column indent. Every row after the first should show a divider, and only left-column dividers should be indented.

In the adapter's view binding, the divider `lv` is handled by position. For any index other than 0 and 1, the code only acts when the index is even: it gives the divider a 1px-high layout with a left margin equal to the activity horizontal margin. The else branch for the first two positions probably hides the divider. The cause is view recycling. A view that last showed position 0 or 1 keeps its hidden divider when reused further down. A view that last showed an even position keeps its indented params when reused for an odd position, because nothing resets them.

The fix is to set every property on every bind. For indices past the first row, I make the divider visible. Odd positions get fresh full-width 1px params with no margin. Turning off recycling by inflating a new view each time would also hide the bug, but it wastes the reuse that BaseAdapter is built around. A test should scroll far enough to force reuse, then check that each row past the first has a visible divider, that even positions are inset, and that odd positions are flush.